PopupListBean duplicates the key/value/selected fields and accessors that OrderTypeBean already holds. Drop-down entries and order-type entries should share one model, so that code written for one works with the other and the accessors are kept in a single place.

Right now PopupListBean keeps its own private key, value and selected fields, with getKey, getValue, isSelected and setSelected written out by hand. OrderTypeBean in the entity package probably has the same fields plus a count, so the two copies can drift apart. Neither type can be passed where the other is expected, which blocks any shared adapter or helper. I'll make PopupListBean extend OrderTypeBean and have its constructor forward to super(key, value, selected). The javadoc will call it an OrderTypeBean without a count.

For this to work, OrderTypeBean needs a visible (String, String, boolean) constructor, and I still need to confirm that. Its getKey, getValue, isSelected and setSelected also need the same names and meaning as the ones I'm dropping, because existing callers of PopupListBean depend on them. I also need to check how OrderTypeBean sets its count in that constructor and whether anything reads it from a popup entry. A test should build a PopupListBean and check that it returns the same key, value and selected state, and that setSelected still toggles the state.